When loading item configs, the block's placed_model type key is read from the config twice: once to resolve the BlockType, and again to build the "Unknown placed_model type" error. It should be read once and the same value reused, so the check and the error message cannot drift apart.

Right now ItemsLoader calls specs.getString("specific_properties.block.placed_model.type") to feed EnumUtils.getEnum, and when the result is null it calls the same getString a second time inside the Logger.error text before skipping the item with continue. Nothing breaks, but the path string is repeated. If someone later edits the key in one spot and not the other, the error would report a different value from the one that actually failed to resolve.

I'll read the raw string once into a local, placed_model_type_name, and pass that local to both getEnum and the error message. I considered changing getEnum's fallback or adding a helper, but this is a small local cleanup. Behaviour stays the same: a missing key still gives null, the message still prints 'null', and the item is still skipped. No other code needs to change. A test could check that an unknown or absent type logs the raw value and skips the item.